The badge manager's JSON handling is written against types and methods with unclear short names: a parser called `i_2`, a JSON object type `p_2`, and calls like `a(...)`, `f()` and `d()`. Nobody can tell what a line does without looking up what each letter maps to. This makes the merge and mark-read logic for badge counts hard to review or change. The rest of the app is moving to the standard Gson API, and this class should read the same way. Behaviour must not change. Stored badge data must still load, and the merge and mark-read rules must work exactly as they do today.

Here is what the class does now. `updateBadges` takes a `p_2` response and reads `statusCode` through `a("statusCode").f()`. Only when the code is "200" does it call `mergeBadgeData` four times, for market, pay_center, achievement and news, in that order. Each section is pulled out with `a(key).d()`. The getters and the mark-read and merge methods each build an `i_2`. They read a string from prefs with `PrefsHelper.getString` and turn it into an `ItemPair` with `a(string, ItemPair.class)`. They write it back with `a(itemPair)`. The logic is short, but the names hide what each call is.

The mapping onto Gson is one to one. `i_2` is a `Gson` instance and `p_2` is a `JsonObject`. `a(key)` on the object is `get`, `f()` is `getAsString` and `d()` is `getAsJsonObject`. The two-argument `a` on the parser is `fromJson` and the one-argument form is `toJson`. `markBadgeRead` serialises the item and parses it straight back into a `p_2` to feed `mergeBadgeData`. That becomes `fromJson(toJson(item), JsonObject.class)`.

I am keeping this a plain substitution rather than a restructure. The native path (`markNativeBadgeRead` into `mergeNativeBadgeData`) already goes through an org.json `JSONObject`, while the normal path uses the Gson object type. Merging them onto one JSON type is tempting. But that would change public signatures and how data moves, in a change whose whole point is to leave behaviour alone. The `JSONObject` built from `parser.toJson(item)` stays as it is. Likewise I leave the two default rules untouched. The native getter seeds and stores a 1/0 pair on first access. The normal getter returns a fresh `ItemPair` without storing it.

For edge cases, the risk is mainly in whether the semantics match. If a section such as `news` is missing, `get` returns null and `getAsJsonObject` throws. That stops the remaining merges, which matches the documented "a failure in one skips the rest", as long as the old accessor threw in the same situation. I want to confirm that. Empty stored strings are still caught by `TextUtils.isEmpty` before any parse happens. A malformed stored string now surfaces as a Gson parse exception. The getters have no local try, so that exposure is unchanged only if the old parser also threw. This probably holds, but it needs a look.

Some things outside this class have to move with it. `mergeBadgeData` and `updateBadges` now take `JsonObject`, so every caller has to pass that type. The request layer is switching to `com.google.gson.JsonObject` in the same sweep, and I still need to check the other call sites. The prefs reads in this class move from `getString` to `getString2`. I need to make sure that method returns the same stored value and honours the "" default, because otherwise every badge would silently reset. The ad caches get the same treatment, so the codebase ends up consistent.

Tests should cover several things. An `ItemPair` JSON string already in prefs should still deserialise, which proves the stored format is compatible. The merge rule from the comment should hold: local old 5 with received new 7 and old 2 should store 7/5. A status other than "200" should leave prefs untouched. `markBadgeRead` should leave oldItem equal to newItem. A first native read should store the 1/0 seed.